In LaunchApp, deciding whether the next started intent stays inside our own app is written out twice. The second copy is the same test negated by hand. This is hard to read, and the two could drift apart. The decision should be made once so both branches agree by construction. Behaviour must not change.

After an action, LaunchApp takes the next started activity-for-result from the shadow activity and checks whether its component belongs to the application's package. If it does, it prints "--- opened" and recursively starts it with the request code. Later, a second condition checks whether a non-null intent has no component or points to another package. In that case it prints "--- sent" and records it in outside when requestCode is non-negative. That second condition is the first one negated by hand through De Morgan, which is easy to get wrong in a future edit.

I compute a boolean ours once and use it in both places, with the second test becoming next != null && !ours. The null-intent and null-component cases map exactly as before: a null next gives false for both, and a null component is "not ours". The middle branch that handles a finishing activity is untouched. A test should confirm that in-app intents are still followed, and that external or component-less intents still land in outside.